The charge screens (the draft, edit, new-charge and detail activities) carry two misspelled identifiers. The TextView that shows the recorded voice length is named `vocieTime`, and the local holding the display form of the picked time is named `tempTimeSrt`. The same typos are copied into every activity, so anyone searching for `voiceTime` or `tempTimeStr` finds nothing. That makes the code harder to read and grep, and the copies are likely to keep spreading. The names should be spelled correctly and consistently across all these activities, and nothing the user sees should change.

In the draft activity, `vocieTime` is a private TextView field. It is bound in the view setup to `R.id.senderVoiceTime` and then written in three places, each setting the text to the whole-second record time followed by a double-quote mark once a voice file is available. In the time-set callback, `tempTimeSrt` is built from the padded hour, a full-width colon and the padded minute, and is appended to `dateStr` after a space. The misspellings do nothing at runtime. They only hurt readability and searchability.

The cause is a typo that was carried through copy-paste. The edit, new-charge and detail activities have the same `vocieTime` field bound to the same view id. The time-set listeners in the edit and new-charge activities also have the same `tempTimeSrt` local. Fixing only this file would leave the names inconsistent, which is the very problem I'm trying to solve, so I'll rename them in all four activities together. In the new-charge activity the field is declared next to `voiceText` in a combined declaration, and a draft-restore path there uses `draftRecordTime`, so those spots need the rename too.

I'm keeping this to a pure rename. I won't touch the view id `senderVoiceTime`, and I won't pull the repeated `setText(... + "\"")` calls into a shared helper, even though the duplication invites one. Mixing a refactor into a rename makes review harder and risks changing behavior. The `tempTime` local is left alone because it is correctly spelled. Only the names change: the full-width colon, the quote suffix and the `dateStr` appending logic stay byte-identical. One edge case to check is that the new name doesn't collide with any existing `voiceTime` field or local in these classes, including anonymous inner classes. A shadowing collision could compile but bind the wrong thing. I still need to grep each file for that.

No behavior changes, so a test really only needs to confirm the project compiles and nothing still refers to the old names. A grep for `vocieTime` and `tempTimeSrt` should return zero hits. If UI tests exist, they should still see the `5"`-style voice length and the date with the full-width time appended once per pick.